The Robolectric test helper leaves static state behind between tests. Static database handlers, the remembered main activity and the service-bound flag survive from one test to the next, so later tests can act on an earlier test's files. Each launch should begin like a fresh app process.

The helper `splash()` in `App` runs SplashActivity through to its end and returns the intent it starts. Before doing that, it drains the intents that earlier screens started. It does not touch the static fields, though. `Parentctivity.databaseHandler` and `Parentctivity.searchDatabaseHandler` probably still point at handlers opened against a previous test's files. `Utility.mainActivity` still refers to an old activity, and `Utility.mServiceBound` can stay true. Robolectric gives each test a new application but reuses loaded classes, so statics leak between tests. New tests such as SettingsTest, which read `Utility.mainActivity` after a language recreate and rely on the adapter's use of `Parentctivity.databaseHandler`, would then see stale objects.

I reset these fields to null or false at the very start of `splash()`, because every launch goes through it. That mimics a cold process start. The alternative would be an `@Before` in each test class, which is easy to forget. A good test is that a recreated activity really replaces `Utility.mainActivity`, and that the database handler is re-created for the current test.